Two test classes each carry their own copy of the code that finds a row in the navigation drawer by its title and taps it. The copies have already drifted apart: the Results one always scrolls to the end first, and the Tests one never scrolls. Tests should be able to open any drawer entry by title in one consistent way, whether or not the row is already laid out.

Today ResultsTest scrolls the drawer's menu_list RecyclerView to its last item, settles, and then walks the children looking for a row whose flattened text contains "|Results|". AttestationTest walks the children for "|Tests|" without scrolling at all. Both depend on a private recursive text helper that joins a row's TextViews with pipe separators, and the two copies of that helper are identical. The difference in scrolling is the real hazard. Rows that are laid out only after a scroll can never be found by the non-scrolling version, and the always-scroll version may push earlier rows out of view.

I want a single openMenu(title) on AppDriver, next to tap(), that both tests call. It first checks the rows that are currently laid out. If the title isn't there, it scrolls to the end, settles, and checks once more. Only after that does it fail with "no <title> in the drawer". The pipe delimiters stay so that a match is on a whole label rather than part of one. AppDriver needs the RecyclerView import, and both test classes drop their TextView import. The tests should confirm that an entry near the top, like Tests, and one that may need a scroll, like Results, both open.